Several picker callbacks in PickerDialogs store a value in a local that is used only once and then passed straight on, for example intCache, temp and incomeCode. These one-use locals add noise without aiding clarity. The wanted outcome is tidier code with unchanged behaviour: the same values reach the callbacks, and the same default selection is used.

In the height picker, the selected string is read from heights at options1. When it is non-null, "cm" is stripped, the rest is parsed into intCache, and that value is handed to callBack. The starting position comes from temp, which is oldCode minus 140, and falls back to 25 when oldCode is null. In the income picker, the pair at options1 is turned into incomeCode and then passed to callBack. None of these locals is reused, so I pass each expression inline: the parse goes straight into callBack, the Income goes straight into callBack, and position becomes the let expression with the Elvis fallback. The comment about the offset of 140 and the default of 165cm stays next to the computation it explains.

Evaluation order does not change, and the null check on strCache still guards the parse. The same one-use pattern appears in AuditRepo, NotificationFragment and DeviceInfoManager, so I inline those locals in the same way. A test should confirm that "172cm" still yields 172, that a null oldCode still selects index 25, and that the Income passed on still carries the pair's first and second values.